When a chat shows a shared product card and the member taps it, the link opens in the mall page with the member's token and details attached. This happens whatever the link is, so a product link pointing somewhere other than the mall also gets the member's token added. That is wrong. Only the mall's own pages should open with the member's token. A link to any other place should open exactly as it was shared. The mall-share tests should pin down both kinds of tap.

Today a tap on the mall shop item in a chat (IMMallShopItem's onClick) routes to "/mine/MallActivity". The card's url is passed on with the member's token and member details added. Nothing checks where that url points. Because a shared ShareEntity can carry any url, the member's token ends up attached to links on other hosts. I want to compare the card's link with the mall's address from CacheUtil.getMallAddress(). I'll treat the link as a mall page only when the scheme and the authority both match. I'm comparing authorities rather than doing a string prefix check, because a host that merely begins with the mall's host text would pass a prefix test. Authority also covers the port. If the mall address parses without a scheme, I count nothing as a mall page. In that case links open as they came, which leaves the token off any link I can't place. In every other case that is not a mall page, the url is passed through unchanged.

The existing share helper in the mall share test always builds the product url from the backend's base url plus "Web/Mall?item=7". I'll change it to take the url as a parameter, so one test can share a mall link and then a foreign link. The existing tests will pass the same mall url explicitly, so their behaviour stays as it is.

The new test signs in, opens a chat and shares the mall link. It then taps the first row's message container and reads the "url" extra from the next started intent. That extra should start with the mall link followed by "&token=" and the current token, then "&Member=". Next the test shares "http://shop.elsewhere.example/p?item=8", taps the second row, and expects exactly that string back. A small tapShop helper will wait for the row's price to appear, click the container on that adapter position and return the extra. This assumes the mall address in the test setup resolves to the backend's base url; that probably holds, but I still need to confirm it.

Other tests in this round are unrelated and need nothing from this change.